The prescription adapters in the mivolia module look up their layouts and view ids through the MivoLiaRes holder (MivoLiaRes.LayoutIds and MivoLiaRes.IdRes) instead of the module's generated R class. The module should use the standard R.layout and R.id references, so that resource lookups follow the usual Android convention and stay in step with the rest of the module's resource migration.

CommonPersAdapter imports mivolia.MivoLiaRes. It inflates mivolia_item_common_pres through MivoLiaRes.LayoutIds, and its CommonPersHolder finds drug_name_tv, drugs_tv, view and import_pre_cb through MivoLiaRes.IdRes. The sibling adapters do the same thing: HistorPresAdapter, PreDetailsChineseAdapter, DrugsChineseAdapter and PreChineseCommonAdapter. Some of them import the nested LayoutIds and IdRes classes directly. I'm moving all of them to mivolia.R, and this file gets the same treatment. I swap the import and replace each lookup with R.layout or R.id under the same resource name. The layout and the ids don't change, and neither do the casts or the holder fields. I'm not keeping MivoLiaRes as a thin alias over R, because that leaves two ways to name the same resource.

Other files need care as well. PreDetailsChineseAdapter, DrugsChineseAdapter and PreChineseCommonAdapter end up with mivolia.R imported twice. That is harmless, but it is worth cleaning up. HistorPresAdapter also moves ActivityJumper to modulebase.utils.other, so that package needs checking. Any remaining users of MivoLiaRes across the project still need a look before that class can go. The real risk is a resource name that doesn't exist in R, so a compile catches the problems here. A quick UI check that the common-prescription list inflates its rows and that the import button responds should be enough.